The video list adapter used on the notebook screen does not build against the image-loading and nine-photo libraries we depend on. The placeholder option and the two nine-photo delegate callbacks are written with short, unclear names that those libraries do not expose, so the `@Override` checks and the call fail. The adapter should compile and behave as intended: a placeholder image while covers load, and no action on photo clicks.

Right now `convert` loads the cover through Glide and passes `R.mipmap.buy_img_nor` to a `RequestOptions` method named `S`. The class overrides two delegate methods named `i` and `v`, both with empty bodies. None of these names matches the public API of Glide's `RequestOptions` or of `BGANinePhotoLayout`'s delegate. That is why the class fails to compile. The intent is clear from the comments and the arguments. The drawable is a placeholder, and the two callbacks are the expand and item-click hooks, which this adapter ignores.

I'll call `placeholder` on `RequestOptions`. I'll rename the overrides to `onClickExpand` and `onClickNinePhotoItem`, keeping their parameter lists and empty bodies. I won't add shim methods under the short names, because that would hide the mismatch instead of fixing it, and the `@Override` annotations would still fail. Other classes across the project used the same unclear names for Glide, OkHttpUtils, BGA adapters and ImagePreview, and have had the same treatment. Anything not yet converted still needs a look. To check the result, the project should compile, covers should show the placeholder before loading, and tapping photos or expand in this list should do nothing.